In Settings, picking an option in the theme dialog applies the theme, but the dialog stays open, so the user has to close it by hand. Choosing light, dark or system should apply the theme and close the dialog right away, the way a single-choice picker usually behaves.

Right now showThemeDialog builds an AlertDialog around the RadioGroupBinding and hands it straight to DialogHelper.applyDialogStyle. It checks the radio button that matches ThemeUtils.getThemeName() and wires the group to onThemeSelected through a method reference. No reference to the dialog is kept anywhere, so nothing can dismiss it once a choice is made. The fix is to hold the shown dialog in a local variable, still style it, and swap the method reference for a lambda that dismisses the dialog and then calls onThemeSelected. I dismiss first, probably so the dialog is gone before the theme change, which may recreate the activity, takes effect.

Calling check(checked) before the listener is attached means the initial selection doesn't close the dialog. That ordering has to stay as it is. A test should open the theme row, check themeDarkOption, let the main looper run, and assert that the dialog is no longer showing. The existing theme tests should keep passing as before.